Opening a picture from a chat in the full-screen viewer sometimes shows the wrong image, or lands past the end of the list. This happens when earlier image entries in the conversation have no usable local URL and are skipped. The viewer should always open on the image the user actually tapped. Separately, the message digest check for the custom UCUX message attribute should not fail when a message lacks that attribute.

In the image-scanning method, the loop over mIPM_image builds a list of ScanItem entries. Entries whose local URL is empty add nothing, and neither do entries with a '#' in the local URL when the remote and thumbnail URLs are also empty. When the current message's id matches, the code calls setFirstPosition(j). But j counts source entries, not items added, so after any skip it runs ahead of the index in items and points at a later picture or past the end. The existing comment already describes this. I'd rather not keep a separate counter. Since the match test runs after the item for that entry would be appended, the right index is items.size() - 1. I wrap it in Math.max(..., 0) so that a matched entry which itself added no item, with nothing before it, still gives a valid 0 instead of -1. I also update the comment to say the position comes from the items added so far. A test should skip a few leading entries and check that the first position selects the tapped image in items.

In the digest code, getStringAttribute(Constant.UCUX_MESSAGE) is called without a default. For a message that lacks the attribute it probably throws rather than returning null. I switch to the overload that takes a default of null, so the null check does what it intends.